When a NiuProgressBar in rotating mode leaves the window, its rotation timer keeps running, which wastes CPU and keeps a reference to a detached view. The spinner should stop while detached and pick up rotating again by itself when it is reattached, still in rotating mode.

Today setMode starts a Timer only when it enters MODE_ROTATING, and only if mTimer is null. It cancels that timer only when the view switches out of rotating mode. Nothing ties the timer to the view's window lifecycle. If the view is removed while spinning, the timer keeps ticking for a view nobody sees. When the view is attached again, it is still in MODE_ROTATING, so the timer never restarts unless someone calls setMode.

My plan is to cancel the timer and null mTimer in onDetachedFromWindow. In onAttachedToWindow, if the view is in rotating mode and mTimer is null, I want to restart it by going through setMode. That way I reuse the existing start logic, including resetting mDegree, instead of copying it. setMode may skip work when the mode does not change, so I first set mMode to MODE_PROGRESSING and then call setMode(MODE_ROTATING). I should still check that this does not fire any side effects for the progressing mode. I also update the comment so it states that the timer is also created on attaching in rotating mode and cancelled on detaching.

A test should check that detaching leaves mTimer null. It should also check that reattaching in rotating mode creates exactly one timer, and that attaching in progressing mode creates none.